In the GLSL completion processor, the replacement offset is kept in a second local, `replacementStart`, that just copies `start` and never diverges from it. This is one of several small cleanups across the editor plugin. The aim is to drop the redundant alias so the proposal code reads plainly, with completion behaving exactly as it does now.

The processor walks `start` back from the caret over Java identifier characters and '@', and takes the prefix as the text from `start` to `offset`. It then assigns `start` to `replacementStart` and never changes either one afterward. Each `CompletionProposal` is built from `replacementStart` and the length `offset - replacementStart`. The alias adds nothing and makes a reader wonder whether the two values can differ. I could rename `start` instead, but `start` is already the word the loop and the prefix use, so passing it straight into the proposal is the smallest edit.

Nothing else changes. The prefix test, the cursor placement inside "()" tokens, the newline-to-space display string and the sorting all stay as they are. A test should check that typing a partial token such as "do" before the caret offers a proposal whose replacement starts at the beginning of that word and covers it. It should also check that an empty prefix gives a zero-length replacement at the caret, and that the proposals are sorted by display string.